The match row view that shows avatars, names and per-set scores is out of step with the reworked match model. The score container it accepts and the player-side accessors it calls have been renamed or replaced elsewhere. Screens that hand it the new score object cannot use it, and its calls for avatars and names no longer line up. Please bring the view in line so callers can pass the current score type and it reads avatars and display names from the current side info. Everything users see must stay the same: alpha dimming, singles versus doubles avatars, and score cells.

Today GameUserAndScoreView exposes bindMatchData and bindMatchDataWithStatus, both taking a SetScores object. bindMatchData forwards to the status variant with -1. The status variant keeps full alpha unless the status is 2 or 3. It loads avatars through AvatarLoader.loadAvatar using a MatchSideInfo pair: for a single match only the first player on each side, otherwise both players on both sides. It sets the two names with getName, then walks SetScores.GameScore entries, reading getFirst and getSecond into host and opponent win maps.

The need comes from the model moving under it. The per-set score container that callers now hold is SwingType2, with its own nested GameScore. On the side info, the old getFirstPlayerAvatar/getFirstPlayerAvatarType pair has become getPlayer1Avatar/getPlayer1Info, the second-player pair has become getPlayer2Avatar/getPlayer2Info, and getName has become getDisplayName. Neighbouring views are being moved the same way, for example the swing dialog taking SwingItem and the finish-score view taking PlayerState. So this view has to follow, or it stops building against the model and callers holding the new type cannot reach it.

I could keep SetScores in the signatures and add overloads or a small adapter that turns SwingType2 into the old shape. The surrounding code does not keep old and new types side by side, though, and a second entry point would keep a dead type alive and double the binding paths. The cleaner move is to change the parameter type on both public methods and the nested GameScore references in the loop. The rest of the logic can stay as it is, because SwingType2.GameScore still offers getFirst and getSecond with the same meaning of host and opponent.

The avatar calls need care. The fourth argument to loadAvatar used to be an avatar type value and is now whatever getPlayer1Info or getPlayer2Info returns. I still need to look at AvatarLoader.loadAvatar to confirm it accepts that value and uses it the way it used the avatar type, or the placeholders for different avatar sources could change quietly. Likewise getDisplayName should give the same text getName gave for a side, including doubles where a side has two players. That is worth checking where the side info is built, probably in MatchSideFactory.

The edge cases that must hold are unchanged. A null setScores still shows a dash on both sides. A null or empty games array still shows no cells. Null entries inside the array are still skipped, so the two sides stay in step. The alpha rule stays keyed only on status 2 or 3, with -1 meaning full alpha. Singles must still leave the second avatar views alone. Every caller of bindMatchData and bindMatchDataWithStatus has to pass SwingType2 now, and I will look them up and update them together.

A test should bind a singles match and check that only the first avatar on each side is requested. It should bind doubles and check that all four are requested with the player-1 and player-2 info values. Names should come from getDisplayName. Scores should produce one cell per non-null game on each side, with host and opponent values taken from getFirst and getSecond. It should also cover null setScores (dashes), empty games (no cells), and statuses 2 and 3 against -1 and any other value for alpha.